The shared panel-fragment base classes have had their API renamed. Generation restart, export menu parameters, the toolbar hook, the render manager and export button accessors, the snackbar helper, and the error-intercept signature all have new names or shapes. The polish panel fragment, ZalsaTraPanelFragment, still uses the old names, so it no longer compiles against the base. Other panel fragments such as correction, excel and the embedded polish fragment are being moved to the same API. The polish panel needs to build again and keep working exactly as it does now: retry, export, insert/replace, the network-error retry snackbar, and the toolbar title.

Today ZalsaTraPanelFragment calls the base with the old vocabulary. It restarts generation with startGenerate(forceGenerate = true, isUserTrigger = true), both from the write-style button and when polish settings report a change. It opens the export menu with anchorView, exportTitle, exportFeature and exportTypes. It fetches the render manager through a local getRenderManager() call and the export button through getExportButton(). It shows the retry snackbar with showSnackBarWithRetry and sets the title in setToolbarTitle. Its interceptError override takes a Pair<Int, PanelIns?>. The base no longer offers any of these, so this file is simply stale.

The cause is a rename in the shared base, and the sibling fragments show the new names. CorrectionPanelFragment already calls showExportMenu with anchor, title, drFunction and items, and it uses renderManager as a property. ExcelPanelFragment overrides setupToolbar(couiToolbar: COUIToolbar). I'll match those exactly rather than add adapters or keep the old names as overloads in the base. Shims would leave two vocabularies across the panel fragments, and every sibling is moving to the new one in the same pass.

The one mapping that needs care is startGenerate. The old call had forceGenerate = true and isUserTrigger = true. The new parameters are isRetry and ignoreCache. I'm treating forceGenerate as "don't reuse the cache" and a user-triggered restart as a retry, so both become true. Named arguments keep that intent explicit, whereas the embedded fragment passes bare positional startGenerate(true, false). I still need to confirm in the base what each new flag controls, especially whether isRetry adds reporting or other side effects. Both callers are user-initiated restarts: the write-style button, and returning from settings with a change. markBackToSettings is still set only after generation starts, as the existing comment requires.

The snackbar rename needs a check that showSnackBar with an action label and a trailing lambda really shows the action button and calls onPanelReset. Otherwise the network-error retry path quietly loses its button. In sendGetPageContent I drop the local val, so renderManager now refers to the base property. The null-safe call still guards the instruction. For the export icon, exportButton ?: return keeps the early return when no button exists.

interceptError now receives a non-null PanelIns. The body reads errorPair.second into currentPanelInstr. I need to check whether it still null-checks that value, since a leftover null check would now draw a compiler warning. Any base code that used to pass null must handle that case before calling in. That is a behaviour question for the base, not for this fragment.

A compile against the updated base is the main check. Beyond that, a test should confirm several behaviours stay the same. The write-style click and the settings-changed callback should both trigger a regeneration that bypasses the cache. Both export paths should open the menu with the polish title, "polish" as drFunction, and the WORD, PDF and NOTE types in that order. The network-error snackbar's "try again" action should still reset the panel. The toolbar should show the polish string. Errors arriving while returning from settings should still be consumed by interceptError.